When the child-screen tests expect the app to start an activity and it starts none, they fail with a bare null-assertion error. Usually the app has shown a dialog instead, such as a connectivity warning, and the failure gives no hint of this. The tests should fail with a message that quotes what the app's dialog says. The Robolectric device should also report a working internet connection, so the app's connectivity check does not block the flow the tests are exercising.

Every step in ChildHomeTest that follows a started activity calls AppStart.nextStartedActivity()!!. This covers the close button opening ChildGateActivity, the Phone button opening PHONE_KEYPAD, and a recently played item reopening the child home, which then goes on to start the keypad. When nothing is started, the test dies with a NullPointerException. That tells me nothing. The likely cause is that the app showed an alert instead of navigating, probably because its connectivity check reads the network capabilities and finds no internet. I am putting a shared helper, nextStarted, in ChildMode. It returns the intent or fails with the text of the latest dialog's alert_dialog_message. I am also adding internetCapable, which gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. openChildHome calls it itself.

In this file I replace each nextStartedActivity()!! with ChildMode.nextStarted() and leave the assertions as they are. theParentsRecentlyPlayedItemOpensTheChildHomeThatPlaysIt starts from AppStart.startSignedIn, not openChildHome, so I still need to check whether it gets a capable network some other way. DeepLinkTest, PhoneGameTest, NativePlayerTest and ExplorerGameTest get the same swap. DeepLinkTest also calls internetCapable directly. Its order assertion flips so that the child home comes first, then the parent home. A test should pin down that each started component still matches, and that a missed start reports the dialog's message rather than a null.